Layouts handled by this AutoLayout helper never get their dimensions scaled. The attribute set it reads from XML is empty, so text size, padding, width and height, margins, and min/max sizes are all ignored. These standard attributes should be picked up and adapted to the screen.

The class keeps a static int array `b` that is probably passed to `obtainStyledAttributes` to pull dimension values from a view's XML attributes. Right now that array is empty, so any lookup yields no indices, and nothing gets converted to auto-scaled values. This is probably why views keep their raw pixel sizes. I still need to confirm where `b` is used and that each lookup reads indices in the same order.

The fix is to fill the array with the framework `android.R.attr` ids the library cares about. That means textSize, the padding family, layout_width and layout_height, the layout_margin family, and max/min width and height. I am using framework attributes rather than defining custom styleables, because users already write these in XML. The order of the array matters, since index positions are probably mapped to the attribute handlers under `com.zhy.autolayout.a`. Any code that switches on the index must match this order exactly. A test should inflate a view that sets each attribute and check that the matching scaled value is applied.